The project selection dialog's bottom-sheet setup calls BottomSheetBehavior through unclear single-letter methods (J, S, T, i). These names probably do not match the library's public API, so the dialog may not build or behave as intended. It should open expanded, non-draggable and skip the collapsed state.

In the sheet setup, the dialog takes the parent view's CoordinatorLayout params and casts their behavior to BottomSheetBehavior. It then calls J(false) and S(true), calls T(3) inside a null check, makes the parent transparent, and registers bottomSheetCallback through i(...). From the arguments, these are probably meant to be setDraggable, setSkipCollapsed, setState and addBottomSheetCallback. I will call those named methods, because they are the real API and they make the intent readable. The other option is a wrapper or reflection, which would only hide the problem.

The state argument stays the literal 3, which the library defines as expanded. The wanted behavior is the same as before: the sheet opens fully expanded, cannot be dragged, skips the collapsed state, and the callback fires. Sibling dialogs, such as the project picker, cost-center, staff and department choosers, use the same pattern and need the same change. A test should open the dialog and check that the behavior is expanded, not draggable and skips collapsed, and that the callback receives state changes.